In the timesheets list, the employee label sometimes appears on rows that have no building employees, because recycled rows keep showing it. Also, once the empty layout has appeared after an empty load or an error, a later successful load with results leaves it on screen. Both should reflect the current data every time.

In the row binding, the code reads model.getBuildingEmployeeList() and sets llEmployLabel to VISIBLE when the list size is greater than 0, but never sets it back. Since RecyclerView reuses view holders, a row that once showed the label keeps it when rebound to an item with an empty list. The fix is to set the visibility on both branches, GONE when the list is empty, so every bind fully determines the label's state. The list is still assumed non-null, as the existing comment says; I keep that assumption, though a null list would still throw.

In onSuccess, a non-null response is passed to mNewsAdapter.refresh, and an empty one shows empty_layout and hides mRecycler. A non-empty response never reverses that, so the empty view stays stuck. I add the else branch that hides empty_layout and shows mRecycler. A null response still changes nothing. Tests should bind a row with employees and then one without on the same holder, and run an empty load followed by a non-empty one.